The result screen header in SignalOptResultProvider gets its status bar offset from f_2.k, a helper with an unclear name that readers can't easily understand. Other screens are moving to one shared screen utility for status bar height. This header should read that value from the same place so the whole app behaves the same way.

Today createView inflates the layout and gives the header view a background. It then sets the header's padding: zero on the left and right, the status bar offset plus the header's own top padding on top, and its own bottom padding. The offset comes from f_2.k(fragmentActivity). From the name alone I can't tell what that returns, and the comment has to explain it as "the value from f_2.k". The shared utility in lib.app.core.base.util has getStatusBarHeight(Activity). It looks up the android "status_bar_height" dimen and returns 0 when that dimen is missing. Other classes are being switched over to it as well.

So I swap the import and the call, and reword the comment to say "status bar height". FragmentActivity is an Activity, so the argument works without changes. I still need to check that f_2.k returned the same value, so the header doesn't move. The padding arithmetic stays as it is. A test should confirm that the header's top padding equals the status bar height plus its original top padding, and that its left and right padding stay at zero.